The player controller assumes it always lives inside VideoPlayerActivity. When it is used elsewhere, exiting full screen crashes with a cast error. The shared static native ad can also keep the first host activity's context alive. The controller should work in any host without crashing or holding activity contexts.

When the user leaves full screen, the click handler calls mVideoPlayer.exitFullScreen() and then casts context straight to VideoPlayerActivity to call onFullScreenChanged(false). If the controller is inflated in any other activity, or in a context wrapper, that cast throws a ClassCastException. The fix is to guard the callback with an instanceof check. If the host is not that activity, it simply gets no notification, while the player itself still exits full screen. A listener interface would be cleaner, but it would touch other files, and the check is the minimal fix.

The native ad is static and shared by every controller. It is created once per process with whatever context the first controller had, so that activity probably stays reachable after it is destroyed. Passing context.getApplicationContext() to AdHelper.getNativeAd avoids holding it. I still need to check whether the ad SDK needs an activity context for rendering. A test should exit full screen from a non-VideoPlayerActivity host without crashing.